The customer service popup's background double-tap dismissal is named as if it handled the system back button. The counter, the reset timer, its setup method and the click handler all use "back" wording, but they respond to taps on the popup's background view. This misleads anyone reading or maintaining the code, and it sits beside similarly vague names in the dialogs and the floating window. I want these identifiers renamed so they describe what they actually do. Behaviour must not change: two background taps within three seconds still close the popup, and a single tap still shows the toast.

Today the constructor calls initBackTimer, which builds a three-second CountDownTimer (ticking every 500 ms) whose onFinish zeroes backPressCount, and which then calls initWebView. The click listener on rl_customer_service_background is onBackClicked. When backPressCount is 1 it cancels backTimer and calls dismissWithoutCallback. Otherwise it increments the count, starts the timer and shows the "再点一下退出页面" toast. dismissWithoutCallback also resets the counter. Nothing here touches onBackPressed or key events. The only trigger is a click on the background layout, so "back" is simply the wrong word.

I'm renaming the pieces, not restructuring them. backPressCount becomes backgroundTapCount, backTimer becomes tapResetTimer, initBackTimer becomes initTapResetTimer, and onBackClicked becomes onBackgroundClicked. I could also pull initWebView out of the timer setup, since that coupling is odd. But that would change construction order in a pure naming pass, so instead I'll update the constructor comment so it names the new method and still warns that the web view is built from inside it. All four identifiers are private to the class, so no callers elsewhere need updating. It's still worth a quick search to confirm nothing reaches them by reflection or from the JavaScript interface. The same sweep renames vague names in other classes: layout variables in LoadingDialog, confirm buttons in the real-name and modify-info dialogs, the password field, the view holder's text fields, and FloatWindow's dialog field. FloatWindow's setFullScreen becomes show, which means checking every caller of that public method.

Edge cases stay as they are. A tap after the timer fires counts as a first tap again. A second tap cancels the timer before dismissing. Dismissal on the UI thread, and the counter reset inside it, are unchanged. A test should tap the background once and check that a toast appears and the popup stays open. It should then tap again within three seconds and check that the popup closes without the listener callback. Finally it should wait past three seconds between taps and check that the popup is still showing.